When the server cannot be reached, the stays screen falls back to the stay guides saved on the phone. Each saved copy carries a time until which it may be used offline. Once that time has passed, a guide that is already on screen keeps showing as "Spremljen vodič" after "Osvježi", even though it should no longer be read. The list should drop guides whose time has run out, and the stored copy should be gone from the phone, so a guest never keeps reading a guide they are no longer allowed to see.

In the failure branch of the refresh in `AdminSessionUi`, the error message is set, and then `StayGuideStore.INSTANCE.loadGuides(context, user.id)` fills `kept`. Only when `kept` is non-empty does the code replace `stays` and set `offline` to true. When the saved copies have expired and nothing comes back, the branch leaves `stays` and `offline` alone. So the guides loaded on an earlier offline pass stay on screen, still marked as saved. The store may already skip and delete expired copies; that still needs a look. Either way, the screen never hears that the list is now empty.

I want to keep one behaviour: a failed refresh must not wipe a list that came from the server. Setting `stays` to `kept` every time would break that. Instead I also update when `kept` is non-empty or when `offline` is currently true. In that case `stays` becomes `kept`, and `offline` becomes `!kept.isEmpty()`. Once every copy has expired, the screen leaves the offline state with an empty list. The error message is still shown. If some copies are still valid, only those remain and the screen stays offline. If the screen was showing server data, a failed refresh that finds no saved guides changes nothing, as before.

The test extends the existing offline flow in `PortalJobsTest`. After "Wi-Fi mreža: Vila-1" is visible, it rewrites each stored entry in "big_smile_private_stay_guides" so that `offlineAllowedUntilUtc` is one second in the past. It re-seals each entry in the same stored format so the store can still read it. Then it goes to "Svi boravci" and presses "Osvježi". It idles the main looper for a bounded time and checks two things: the preferences are empty, and no "Spremljen vodič" text remains. That pins down both the deletion and the on-screen change.